NetDataLoader extracts the wrong host from a URL. Instead of the authority (for example the domain and port), it ends up with just the scheme and colon, such as "http:". Anything that depends on the host therefore gets a useless value. The loader should take the real host part that comes after the scheme separator.

Right now NetDataLoader slices tUrl, which is the URL from validInd onward, at the first "/". Since tUrl begins with the scheme, that first slash is the one just after "http:". So host comes out as "http:" or "https:", the scheme and colon with no real host at all. The comment above the code even describes this. When there is no slash, host takes the entire tUrl, scheme included.

My fix is to find "://" first and then search for the next "/" only from the end of that separator. Host becomes the substring between the two. If no path slash follows, host becomes everything after the separator. One edge case needs care: if tUrl has no "://", indexOf gives -1, so schemeEnd is 2 and the search starts at an odd offset. I should confirm that earlier validation makes this impossible. The existing startInd > 0 check still works, because a found slash always sits at or past schemeEnd. Tests should cover a URL with a path, one without a path, one with a port, and https, and check that host equals the authority part exactly.